Book store style fragments read the same value under several different field names on the shared book model. Examples are redPacketFlag and badgeType for the red-packet badge, and bookCount for the count. This duplication is hard to keep straight and invites fields that are never set. The bindings should read one canonical field per value.

Right now this fragment's bind code shows the red-packet icon after the title only when info.redPacketFlag equals 1. It writes the "N本" label from info.bookCount. The same meaning is spread across MBookStoreStyle in redundant fields. Style 38 reads badgeType for the badge. Other styles read defaultCoverUrl or monthlyPrice. The model is being trimmed to one field per concept: hasRedPacket for the badge, count for the item count. So bookCount and the per-style badge fields go away, and every binding has to move over together or it won't compile. For this fragment, that means switching to hasRedPacket and count. intro and the int-truncated price stay as they are.

The else branch, which clears the drawable and the padding for reused views, has to stay untouched. Whatever fills the model from server data probably needs a look, so that hasRedPacket and count actually get filled. A test should bind an item with hasRedPacket 1 and check that the icon and 2dp padding appear. It should then rebind with 0 and check that both are cleared. It should also check that count renders as "N本".